The common-module screen tests cover the dealer picker but never exercise the two dialogs the dealer map relies on. The first is the map-app choice sheet used for navigation. The second is the insurer phone list. A regression could go unnoticed in either: a map option that silently does nothing when the app is missing, a route opened with the wrong coordinates, or a phone entry that dials the wrong number or leaves the dialog open. I want tests that drive these dialogs the way a user does and check what they actually do.

The test class opens the dealer picker through `commonRouterService.toSelectDealerShopActivity(host, DealerType.SELECT_DEALER_TYPE.code, null, null, false, 0).forward()` and then grabs the page with `opened()`. Both dialogs I want to test need a real host activity. The map sheet needs a `FragmentActivity`'s `supportFragmentManager`, and the phone dialog needs a context. The dealer page is the natural host, since those dialogs are shown from the dealer map. Rather than copy the router call into each test, I'll pull it into a small helper that forwards and casts `opened()` to `FragmentActivity`. I'll then use that helper in the existing dealer picker test too. Building a bare activity some other way would drift from how the app really hosts these dialogs.

For `MapListSelectDialog`, I'll build it with a `LocationMapModel` that has distinct start and destination coordinates and an address, show it, and let it settle. The option bound to `R.id.tv_about_phoneNum` appears to be the Amap entry, which is an oddly named id. With no Amap package installed, tapping it should show the toast "请安装高德地图" and keep the sheet open. That case matters because a missing app shouldn't dismiss the choice. Next I'll install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and tap again. The started intent should target that package. Its data should begin with the amapuri route plan carrying slat/slon 31.2/121.4, dlat/dlon 31.3/121.5 and dname "Dealer street 1". After that the sheet should no longer be added. I'll assert only a prefix of the URI, because the dialog may append extra parameters I don't want to pin down.

For `PhoneListDialog`, I'll create it from the page and show two `PhoneListModel` entries. The rows in `list_rv` should read "name:number" in order, which `visibleText` can check. Tapping "平安保险:95511" via `clickItemWith` should start an activity whose data is `tel:95511`, and afterwards the dialog should not be showing. Picking the second entry rather than the first proves the tapped position is the one dialed.

Everything else in the file stays as it is: `settle`, `visibleText`, `clickItemWith` and the imports of `Uri` and `RecyclerView`. I should confirm those imports already exist. The model and dialog classes I'll reference by fully qualified name so no new imports are needed.